Several of our list adapters, including the activity point records, the point ranking, the red packet records and the month card purchase records, each carry a copy of the same setup. Each builds one headerless, full-width block of rows of a single view type and inflates one row layout. Only the type id, the layout and the row holder differ between them. The copies drift and make new plain lists tedious to add. I want these adapters to share that setup while rendering exactly as they do now.

Right now PointsRecordAdapter extends BaseRecyclerAdapter and keeps its own records list. In prepareItems it creates a fresh dataList holding one RecyclerItem built from ITEM_TYPE_RECORD and the records, with setHeaderType(0), setType(100) and setWholeData(false). Its onCreateViewHolder inflates R.layout.item_points_record into a RecordHolder when the type matches and otherwise defers to createViewHolderForType. PointsTopAdapter, RedPackageRecordAdapter and the vip RecordAdapter repeat this code word for word. Only the constant, the layout and the holder class change.

I'm pulling that into an abstract SingleListAdapter<T> in the adapter package. It takes the item type, layout id and list in its constructor and does the section building and inflation itself. Subclasses implement a single createHolder(View) hook. I prefer this to a helper that each adapter calls from its own prepareItems, because the onCreateViewHolder branch is duplicated too, and a base class removes both copies at once. The list becomes a protected field named items, since some holders are inner classes and may read the list. RedPackageRecordAdapter and PointsTopAdapter already name their list items, so that should carry over, but it still needs a check. The vip RecordAdapter lives in another package and needs an import of the new class.

The header type, layout type, whole-data flag and fallback to createViewHolderForType must stay exactly as they are, so behaviour doesn't change. The mystery box ranking adapter also moves over; it keeps its ArrayList import, so I should check what it still builds itself. A test should confirm that each adapter's item type still yields its own holder and that an unknown type still goes to the fallback.